The rough sketch screen, like the site diagram screens and the rough sketch detail screen, calls a shared helper class through one- and two-letter method names such as S, r0, K, L3, l2 and t1. Nobody can tell from the call what a helper does, whether it builds the image file name, joins strings, shows a dialog or copies an intent for a share target. Every screen that uses these helpers should call them under names that say what they do, with the same behaviour, so the code can be read and reviewed without opening the helper every time.

In this fragment the camera file name comes from a nested call, r0("image_name") handed to S with ".jpg". The PDF entry's display name is built by K from the display name, a dot and the extension. The sample image popup gets its title TextView from L3, which takes 0, the window, the dialog, 17 and R.id.title_text. The share list is built with l2, which takes the app item list, the ImagePdfDb entry and the base intent, and with t1 for the "Files" entry under "com.files". Going by the code that follows each call, l2 and t1 return an Intent, the one from l2 ready to receive a component and package, and L3 returns a view that is cast to TextView. The names give no hint of that.

The cause is the helper's API, not this fragment. The other screens, SiteDiagramActivity3D, TwodSiteDiagramActivity and PlansRoughSketchDetailActivity, call the same helpers, and a few more such as A3, T, H0 and K0. So the rename has to be done once on a helper class with readable names, and every caller has to move in the same pass. I'm calling it AppHelpers in the same package: appendTimeAndString, createStringBuilderFromString, concatThree, showDialogAtGravity, addDbAndCopyIntent and setDbPackageAndCopy. Putting local private wrappers in each screen would spread the problem around, and inlining the helper bodies would duplicate the intent-copy logic in four classes. A central rename leaves the argument order untouched at each call site, so the risk stays low. The detail activity's back button target also changes at the same time. That is a separate behaviour change and I'll review it on its own.

The edge cases here are argument order and literals. showDialogAtGravity still gets 0 and 17 in the same positions as before. concatThree has to keep the ".", and addDbAndCopyIntent still adds imagePdfDb to appItems the way l2 did. That matters because the chooser later matches positions in appItems against shareIntents. The Android R branch that writes the photo to the external cache is not affected. Any caller I miss will fail to compile once the old class goes away, so the build itself catches leftovers, but I still need to search the rest of the project for com.android.tools.r8.a.

A test should pin down that appendTimeAndString gives a name that starts with "image_name" and ends in ".jpg", and that concatThree joins its parts exactly. For addDbAndCopyIntent, the test should check that the list grows by one and that the returned intent copies the action and extras of the source. For setDbPackageAndCopy, it should check that the entry carries "com.files".